The skinnable views, RedPointFirstImageView among them, look up skin resource ids and drawables through helpers named InterstitialCallback and AdConfig. Those names have nothing to do with skinning, which misleads anyone reading the code. The views should go through the skin-support library's helpers, with unchanged behaviour.

Today refreshDrawable in RedPointFirstImageView calls its superclass and then replaces resId with InterstitialCallback.resolveResId(resId). If the result is non-zero, it fetches the drawable with AdConfig.getDrawable. The class names suggest ads and interstitials, but the calls only resolve a skin resource id and load a drawable. It is unclear why they carry those names. I point the imports at SkinCompatHelper.checkResourceId and SkinCompatVectorResources.getDrawableCompat from skin.support and leave the rest of the method alone. That keeps the zero check, the null check on the drawable and the writing of the resolved id back into resId. An adapter around the old names would keep the confusion, so I don't add one.

OutterCircleBar and SkinInnnerCircleView make the same calls and need the same swap. SkinInnnerCircleView also moves from s7.SkinWidget to SkinCompatSupportable and skin.support's SkinViewHelper. Other callers of the old helpers probably exist and still need a look. A test should check that a zero id leaves the image untouched, and that a skinned id resolves to the current skin's drawable.